In the fast delivery quantity dialog, the plus button misbehaves when an item's stock value (specStock) is empty or not a number. The button's check parses that value directly, which probably throws and can crash the dialog instead of adding one. Such items should still be able to go up, with stock and per-person limits enforced where the count is worked out. Separately, the quantity saved on the item after a change does not always match the final count that was decided, so later taps build on the wrong number.

The plus handler has two branches. One covers an untouched item (`cache_goodsCartVo[pos]` still equals `vo`) and the other a previously changed cached copy. Both call `Integer.parseInt` on `getNums()` and `getSpecStock()` and only call `changeBuyCount` with the count plus one when nums is strictly below specStock. If specStock is empty or non-numeric, that parse throws `NumberFormatException` inside the click listener. The guard's purpose is only to avoid going past stock, and the comment says the limits are checked inside `changeBuyCount` anyway.

I will keep the comparison but short-circuit it. I use `AbStrUtil.isEmpty` and `AbStrUtil.isNumber`, applied the same way in both branches, so that a missing or non-numeric specStock lets the tap through to `changeBuyCount`. I prefer this to a try/catch around the parse, or to treating a bad value as zero, which would block the button entirely. Catching the exception would hide the case without deciding it. `changeBuyCount` still needs a look to confirm it handles a non-numeric specStock without parsing it blindly itself. `getNums()` is still parsed directly in both branches, so a non-numeric nums remains unguarded.

In `changeBuyCount`, when `change >= 0` the method stores `changeNum`, which is probably the requested value, on the returned vo. It should store `change`, which appears to be the count after the checks, so that the cached vo matches what the checks settled on. A test should cover several cases. Plus with an empty specStock must not throw. Plus with a non-numeric specStock must not throw. Plus with numeric stock must stop at the stock value. And after a plus or minus that gets capped, `getNums()` on the returned vo must equal the adjusted value rather than the requested one.